The axis core class has casts the compiler already treats as no-ops: on the current range's min and max before notifying the visible-range observer, and on the coordinate calculator's data value. They add noise and redundant-cast warnings. Remove them without changing behaviour.

When the visible range changes, the code notifies visibleRangeObserver.onRangeChanged with the old and new bounds. It casts currentRange.getMin() and getMax() to T. Probably currentRange is already typed over T, so those casts are redundant. newRange apparently is not typed over T, so its (T) casts are needed and I keep them. The same holds for the (double) cast on calculator.getDataValue(coordinate): it probably already returns double, so the cast converts nothing.

The risk is dropping a cast that does real work, such as a narrowing or an unboxing that changes overload resolution. I need to confirm that the return types make each removal purely cosmetic before trusting the compiler's hint. The same sweep covers the heatmap series and the integer and long math helpers.

A test should pin down that onRangeChanged still fires only when the ranges differ and passes the same values. It should also check that the data value at a coordinate is unchanged.